The multiplex frames screen registers a connectivity broadcast receiver when it is created but never unregisters it. Every time the screen is opened and closed, a receiver stays registered and keeps the finished activity alive. Android may also log a leaked-receiver error. The receiver's lifetime should match the activity's, so that closing the screen stops connectivity callbacks and lets the activity be collected.

Right now `onCreate` builds a `ConnectivityReceiver` in a local variable and passes it to `registerReceiver` with the `CONNECTIVITY_ACTION` filter. Once `onCreate` returns, nothing holds a reference to that instance, so `onDestroy` cannot unregister it. `onDestroy` only clears `delayHandlerForViewPager`. The fix is to keep the receiver in a private property created with the activity. `onCreate` registers that same instance, and `onDestroy` calls `unregisterReceiver` on it right after the handler cleanup. I'm choosing register in `onCreate` and unregister in `onDestroy` over an `onResume`/`onPause` pairing because it keeps the current registration point. It also means the receiver can still trigger refetch logic while the screen is in the background, as it does today.

The pip and solo frames activities have the same leak, with an inline `ConnectivityReceiver()`, and get the same treatment. One edge case: `unregisterReceiver` throws if the receiver was never registered. That could only happen if `onCreate` fails before reaching `registerReceiver`, which I'll accept for now. A test should open and finish the activity, then check that the receiver is no longer registered and that the activity does not leak.